The view binding class for the tickets screen's list layout is named TicketListBinding2. The trailing "2" says nothing about which layout it binds or who uses it, so it is easy to confuse or misuse. It should get a descriptive name tied to the tickets fragment, and TicketsScreenFragment should keep working unchanged.

TicketsScreenFragment imports TicketListBinding2 and builds its `binding` delegate with viewBinding(TicketListBinding2::bind). That class binds a layout whose root is a SwipeRefreshLayout holding emptyState, emptyStateContainer, emptyStateHelp, swipeRefreshLayout and ticketList. The numeric suffix hides all of this. I'm renaming the class to TicketsFragmentTicketListBinding, which ties it to the tickets fragment's ticket list. This is a pure rename. The fields, the id lookup order in bind, and the exception path on a missing child all stay the same.

In this file, only the import and the viewBinding reference change. The adapter, the disposables and the router keep their current form. Because the binding class also moves, any other file that still references TicketListBinding2 probably breaks at compile time, so I need to search the whole project for remaining uses. I'm keeping the bind factory and its signature as they are, so the method reference still works. No new behavior needs testing. A compile-time check plus the existing fragment test, which inflates and binds the layout, is enough to confirm nothing regressed.